The shared helper that the Robolectric UI tests lean on is called S1App. The name says nothing about what the object is. Anyone reading BreastTimerTest, BottleAndFoodTest, FeedingStatisticTest or HomeTimelineTest has to open the helper to learn that it holds the test application, its component and the idle and launch utilities. I want the helper renamed to something that plainly marks it as the test app, with every test switched over. Nothing about how the tests behave should change. This matters because more tests will be written against this helper.

In this file the helper object S1App, from alnotro.hai.babycare.ui.main.home, handles everything around the activity. currentChild seeds a child. timerService hands back a CountingService. launchMain opens the MainActivity scenario. idle, idle(1) and idleUntil drive the looper. app is the application that the Robolectric shadows read for started services and notifications. The tests also import the extension current from it, and FeedingStatisticTest and HomeTimelineTest import ok as well. Those two reach component and io through it to build repositories and use cases. It works, but S1App reads like a leftover label and does not say it is the test app.

I'm choosing a plain rename to TestApp. I considered splitting the helper into smaller objects, one for launching and one for idling. That would change how each call reads and would make this review about structure instead of naming. A rename leaves every member name the same: app, component, io, currentChild, timerService, launchMain, idle, idleUntil, current, ok. Only the qualifier changes. The package stays alnotro.hai.babycare.ui.main.home, so the import paths change in the last segment only.

In BreastTimerTest this means the two imports: the object itself and TestApp.current. After that come the qualified calls. deliverStarts reads shadowOf(app).nextStartedService. waitMillis calls idle(1). The test body runs through currentChild with the thirty-day-old birth date, timerService, launchMain, and the idle and idleUntil calls around each step. The NotificationManager lookup goes through app as well. Everything else stays as it is: the idleUntil messages, the expected counts of 1, 2, 3 and back to 2, notification id 18, the "Timer" channel check, and the waitMillis durations of 1300 and 1200.

Some edge cases need care. The extension imports TestApp.current and TestApp.ok must point at the renamed object; if either still names S1App, that file will not compile. HomeTimelineTest imports only current and ok from the helper and does not import the object itself, yet its body calls TestApp.currentChild and TestApp.io. That probably means it sits in the same package as the helper, so no import of the object is needed there. I should confirm the package, though, and not assume it. If the helper file itself keeps its old file name, that is harmless in Kotlin but confusing, so I'll rename the file too. I also need to search the test sources for any string reference to S1App. That would include a Robolectric config naming an application class, or a @Config annotation. A stale reference there would fail at runtime rather than at compile time.

Other files change as well: BottleAndFoodTest, FeedingStatisticTest, HomeTimelineTest, and probably the helper's own declaration, plus any test not listed here that uses it. A project-wide search for S1App should come back empty once I'm done.

No new test is needed, because behaviour must not change. The existing tests are the check. They must compile against TestApp and pass with the same assertions as before. In this file that means the saved, notification-stopped, home-stopped and deleted feeding counts. In the others, the food list contents and the chart bar heights must come out the same.